The Language class carries a language code plus two strings whose names, surasNamesUrl and recitersUrl, suggest URLs. In fact they hold the full JSON text read from raw resources, and the class comment has to warn readers about the mismatch. That misleads anyone reading the activities that parse these strings or the tests that check them. The field names, constructor parameters and public getters should say plainly that they hold JSON. Behaviour and the parcel format must stay as they are.

Today Language stores languageCode, surasNamesUrl and recitersUrl. It reads them from a Parcel in the same order writeToParcel writes them, and it exposes getSurasNamesUrl and getRecitersUrl. The doc comment admits that despite their names these hold full JSON read from raw resources. The callers confirm it: SurasActivity feeds the suras string straight into new JSONObject and expects a "Suras_Name" array. LanguageActivity and RecitersActivity do the same with the reciters string and expect a "reciters" array. So the only problem is naming. A reader who sees "Url" will expect a fetch somewhere.

I could simply strengthen the comment. But the comment already exists, and it only fixes the confusion for someone who opens this class, not at call sites. Renaming to surasNamesJson and recitersJson, along with the getters and constructor parameters, makes every caller self-describing. Then the comment can simply describe the two JSON texts. Parcel compatibility is unaffected because the read and write order stays languageCode, suras, reciters, and only the Java names change.

The getter renames break callers. SurasActivity, LanguageActivity and RecitersActivity need updating, and so does LanguageActivityTest, which compares rawText of each option's resources against the getters. That test already pins down what matters: after launching from the language screen, the Parcelable extra round-trips the exact raw JSON for each option. I'd also search the rest of the project for other uses of the old getter names before finishing.